Our HyperVerge setup code calls the SDK through class and method names like `a_2.B`, `a_2.x` and `a_2.r` whose meaning is unclear. Nobody can tell at a glance which timeout, flag or session call is being made. We want every HyperVerge call to go through the SDK's readable public API (`HyperSnapSDK` and friends), with the same settings and behaviour, so the code is maintainable.

Today `initSdk` makes a series of calls on `a_2`:
- `B(5, 10)`
- `D(Boolean.TRUE)`
- `x(context, "YOUR_APP_ID", "YOUR_APP_KEY", HyperSnapParams.Region.India)`
- `C(true)`, `F(true)`, `E(isDebug)` and `G(null)`

Apart from the comment above the init call, only the arguments hint at what each does. I will map each call one-to-one onto the `HyperSnapSDK` entry point it corresponds to:
- network timeouts
- full-response flag
- init
- location
- event sending
- debug mode
- custom UI strings

I will keep the same order and the same arguments. That way, behaviour depends only on the mapping being right, not on any reordering. I am not wrapping these calls in a helper of our own, because that would just add another layer of indirection over an API that already has clear names.

The same unclear names appear well beyond this class:
- The session-ending `a_2.r()` sits in the non-TrustVision branch of many status fragments and view models.
- `a_2.z()` is the initialised check in the doc-capture activity.
- The doc and face capture activities use `p4`/`W2`, `d_2` responses and an `l` callback.

All of these must move together, or the build breaks on the import. A test should confirm that `initSdk` still configures the SDK with these values and that the non-TrustVision path still ends the HyperVerge session.